The card entry form registers a global focus change listener on its view tree observer when it is constructed, and it never removes it. When the form is detached, for example when a screen is torn down or the view is removed from its parent, the window's view tree keeps a reference to the form. The form and everything it holds then stay in memory, and the listener keeps running against a form that is no longer on screen. The form should stop listening while it is detached and start listening again when it is re-attached.

Right now the constructor adds an anonymous lambda through viewTreeObserver.addOnGlobalFocusChangeListener. That listener clears the focused field in state (updateFocus(null)) when focus leaves one of the form's FormEditText inputs for a non-input view. Because the lambda is anonymous and nothing keeps a handle to it, it can never be removed. The view tree observer holds it for as long as it lives, and the lambda captures the form. So a detached form is leaked and keeps reacting to focus events from a window it no longer belongs to.

I'll store the listener in a field so the same instance can be removed in onDetachedFromWindow and added again in onAttachedToWindow. Moving registration entirely into onAttachedToWindow would be simpler. But the constructor already registers, and I'd rather not change when focus tracking starts, so I keep that and guard it with a focusListenerRegistered flag. That way the first attach does not add the same listener a second time and make updateFocus fire twice. One edge case worth a note: a view's viewTreeObserver before attach is probably a floating observer that gets merged into the window's observer on attach. The flag makes sure the listener is added only once either way. On detach I remove the listener and clear the flag before calling super, while the view's observer is still the window's.

Tests should check three things. After detach, a focus move from an input to a non-input no longer triggers the update callback. After re-attach it does again, exactly once per focus move. Repeated attach and detach cycles should not pile up duplicate registrations.